In the turtle egg inheritance code, the lists holding per-egg inherited values are named `colors`. They actually hold turtle variant ordinals, or -1 for an unknown egg. The naming should match what the values are, so readers don't assume an RGB or dye meaning and misuse the data.

Right now the lay-egg mixin fills an `ArrayList<Integer>` called `colors`. It holds one entry per egg in the placed state, each from `TurtleVariant.inherit` on a coin flip between the two parents, and the list goes to `EggInheritance.put`. The hatch mixin reads the same data into a `colors` local and turns each entry into a UUID through `TurtleVariant.newbornUuid`. `put` also names its parameter `colors`, while its own comment and checks talk about variant ordinals. The name is simply wrong for what the list holds.

I am renaming it to `variants` in all three places together. Renaming only in this file would leave the clutch data with two names across the pipeline. This is purely a rename: no conditions, bounds or calls change, and the -1 handling stays as it is. No new test is needed. Existing tests for clutch storage and hatching should still pass, and a compile confirms nothing still refers to the old name.